The market-overview tests for the 科创板 (STAR Market) tab check their price and push-update rows against a Shanghai main-board stock (600917.SH). A main-board code has no place in the STAR pool, so these tests only pass while the stub data misclassifies it. Once the stub's STAR pool holds only real STAR-board securities, they fail. The tests should check a genuine 688-prefixed STAR security so they confirm the tab shows the right board.

Right now the first test selects the 科创板 tab and waits until the row count equals the count that the classify endpoint reports for sec_pool=STK010, with no "--" placeholders left. It then compares the snapshot price of 600917.SH with the first cell of the "星河科技" row. The push test waits for that same row and moves 600917.SH to 44.50 through the stub. It then expects the first cell to read "44.50" and the second cell to differ from its earlier value. 600917 is a main-board code, and STAR codes begin with 688. These tests therefore depend on a classification error. If the stub pool is corrected, the row never appears and the push test's first settle call runs out after 10,000.

I'll point both tests at 688101.SH, shown as "晨曦微电". The stub fixtures probably need this security in the STK010 pool, with a snapshot price and support in the move endpoint. I still need to check those, along with anything else that expects 600917.SH in the STAR pool. I'll keep 44.50 as the pushed price, so the fixture's starting price must not already be 44.50. If it were, the wait would pass before any push arrived. The second cell must also really change after the move. I could read a row name from the classify response at run time, but a fixed, known STAR security keeps the assertions plain and easy to follow.